When the program config is fetched again, the stored published version gets overwritten with whatever version came with the fetch, even if a version is already stored. Re-saving the counter/CFR URLs should keep an existing stored published version and use the passed version only when nothing is stored yet.

Right now `saveProgram` fetches the config and persists a record with hubId, programKey, `false`, the `publishedVersion` argument, and a `ProgramUrl` built from `countersUrl` and `cfrUrl`. Because the argument is written unconditionally, every call replaces the stored published version. Callers probably run this just to refresh the URLs, so clobbering the version is a side effect nobody asked for. The fix is to read the existing program through `DbContext.DbContextHolder.getInstance().getProgram().getProgram(hubId, programKey)` and take its `publishedVersion`. I fall back to the argument only when the lookup yields null.

The Elvis fallback covers two cases: no stored program, and a stored program whose version is null. Both take the passed-in value. I keep the URLs overwritten as before, and I update the KDoc to say the stored version is preserved. I still need to check whether any caller relies on this path to deliberately bump the version. Tests should pin down three things: a first save stores the given version, a second save with a different version keeps the first, and the URLs update on each save.